The query dispatcher is reached in several inconsistent ways. It is imported from different packages (network.server, network.api), and callers use different static members (INSTANCE, instance, sender, client) and method names (send, dispatch). Callers should share one access path so sending queries stays predictable and easy to maintain.

Today JoinUserRunnable imports QueryDispatcher from the network.server package and calls QueryDispatcher.INSTANCE.send. It uses this to re-request stream peers, the first 100 from offset 0, whenever a user joins. Other callers reach the dispatcher differently. UserListScrollListener imports it from network.api and calls instance.dispatch. ReplayFragment goes through sender, and StreamUserDialogFragment goes through client. I am consolidating on a single dispatcher in network.socket, reached through a static field named instance with a send method. Every caller therefore looks the same. Aliases for the old spellings would keep the confusion alive, so I am not adding them.

For this file that means changing the import and switching INSTANCE to instance. The arguments (streamId, 100, 0) stay as they are, so the query matches the one the panel sends when it expands. A matching edit to instance.send is needed in DragPanelListener, OverlayPanelStateListener, ReplayFragment, StreamUserDialogFragment and UserListScrollListener, though those files start from INSTANCE, sender, client or dispatch. I still need to search the project for any other old references. A test should check that a join event still sends exactly one peers query with limit 100 and offset 0.